When the coin web page asks the app whether a coin task is finished, the fragment has nothing ready to handle the reply. The loading spinner must always be dismissed, whether the request succeeds or fails, so it never stays on screen. When the server returns finish data, that data should be delivered to the place where the fragment publishes finished-task results, so the page can react to the completed task.

The fragment already receives a CoinTaskCheckEvent and sets up its task flows, such as opening the cloud channel list with the isCoinTask extra. It has no response handler for the coin task check request. I'm adding a static nested callback that extends RequestCallBack with BaseResponse of CoinTaskFinishBean. It holds the fragment in a public field rather than being an anonymous inner class. With a static class, whoever builds the request can set the fragment explicitly. An anonymous class would capture the fragment implicitly. The price is that the field must be set before either callback fires, otherwise showLoading throws a null pointer exception. I'm documenting that requirement on the field.

Both onFailure and onSuccess call showLoading(false) right after logging. On success, I only publish when response.body().getData() is non-null. When data is missing, the call just clears loading. Publishing goes through CoinWebFragment.getFinishTaskData(fragment).postValue, because the callback may run off the main thread, and postValue works from any thread while setValue does not. That static accessor, the place where the request is started, and where the fragment field is assigned probably live elsewhere and still need a check. A null response.body() would still crash, and that needs a look too. Tests should cover three cases: failure hides loading, success with data hides loading and posts the bean, and success with null data hides loading and posts nothing.